Rotating the flight search screen leaks the old screen. The view model survives the rotation, as it should, but it keeps strong hold of the form from the destroyed activity, so every rotation leaves a dead form and its views in memory. After rotation the new form must still show the view model's texts, such as the departure date. Old forms must become collectable.

Right now, when setViewModel runs on FlightSearchBinding, it builds an anonymous OnPropertyChangedCallback that calls invalidateAll() and adds it straight to the view model's four observable texts (departureAirportView, returnAirportView, departureDateView, returnDateView). Those are strong listeners, and nothing ever removes them. The view model outlives the activity across recreate(), so it keeps every old binding alive, and the binding keeps its root views. onFieldChange just returns false, so the binding's own field tracking goes unused.

Instead of adding an unbind step on destroy, I'll rely on the binding's weak registrations. I pass 4 local fields to the super constructor. executeBindings calls updateRegistration for fields 0 to 3 on each text. onFieldChange marks the binding dirty and returns true, so changes are still shown again. That way the view model holds no form once its activity is gone, and no lifecycle hook is needed. The test sets up the activity with a departure date, keeps a WeakReference to the old binding, and recreates the activity. It checks that the new form shows "16 Dec 2026". It then runs gc in a loop, up to 20 times, until the reference clears, and asserts that it is null.